The channel list and recording-state code calls RxJava operators through cryptic single-letter names such as `b(...)` and `c(...)`. Nobody can tell from reading what the channel stream does. The calls should use the readable operator names so the stream logic can be followed and maintained.

In ChannelListPresenter, the non-favorites branch wraps the cached channelListItems in Observable.just and then calls `.b(observeChannelDataList())`. That reads as emitting the cached list first and then the live data, which is concatenation. observeChannelDataList calls `.c(...)` on observeShowOnlyFavorites, and its own comment says each preference change switches the stream to recording channels or streamable channels. That is switchMap, which drops the previous inner stream when a new value arrives. I'm renaming these calls to concatWith and switchMap. This keeps the same order of emissions and the same cancellation behaviour, so nothing functional should change.

The same cleanup belongs in related classes. RecordingPlayingStateSource needs switchMap, startWith, map and orNull, and LocalRecordingRepository needs doOnSuccess. The remaining places should still get a look. A test should pin two things. The cached list emits before the observed data. Toggling the favorites preference discards the earlier inner stream rather than merging with it.